The news reader's page-swiping code does not build. The listener behind the reader's ViewPager names its owner by a dollar-sign type that does not exist as a class. It also reaches the reader screen through a field the owning view does not offer. Until this compiles, the reader cannot show a channel's news page by page. That covers marking pages read when the user settles on them, loading articles on first view, keeping the toolbar and navigation in step, and closing the screen after a drag past the first or last item. The code should compile against the reader screen's real nested view and keep all of this behaviour.

The listener's constructor and its `owner` field take a type written as `RssNewsReaderActivity$ReaderForLocalClientView`. The dollar sign is legal in a Java identifier, so the compiler reads that as a top-level class of that exact name. No such class exists. The real type is the nested `ReaderForLocalClientView` inside `RssNewsReaderActivity`, and it has to be written with a dot. The same bad form appears in `onPageSelected`, where the static `onItemDeselected` is called through it. Every owner access also goes through `owner.readerActivity`, but the nested view probably exposes its activity as `activity`. I still need to check that field's name and that it is visible from this package-private class.

What the listener does stays the same, only its references change. In `onPageScrollStateChanged` it builds a log string from the state but calls `DebugLog.debug()` without it. On `SCROLL_STATE_IDLE`, if `lastPosition` differs from `currentPosition`, it calls `saveReadState` and copies the current position into `lastPosition`. On `SCROLL_STATE_DRAGGING` it only copies the position. When `edgeFinishEnabled` is set and the current position is 0 or `adapter.getCount() - 1`, it tracks `edgeDragCount`. Once that count is above zero, a further branch saves read state and calls `finish()`. `onPageScrolled` just refreshes navigation. `onPageSelected` deselects the previous item, stores the new position and refreshes navigation. The first time a position is visited, it posts an `ArticleLoadRunnable` to the `AsyncQueue` and records the position in `visitedPositions`. It then looks up the page view by the tag `item.count`, sets reader mode from whether the web view can go back, calls `onPageShown`, and updates the menu state.

There are two other ways to fix this, and I am choosing neither. I could add a class under the dollar-sign name, or give the nested view a second field called `readerActivity`. Both would leave two names for one thing and hide the actual owner. It is better to point every reference at the nested type and its real field. `RssLoadImageTask` has the same dollar-sign form in its constructor, in `setView` and where it reads its weak reference back, so it needs the same fix. That task also calls `ReaderModeManager.getImagePath` and `FileDownloader.downloadToFile`, which should become `getLocalImagePath` and `download`. Other classes in the reader package probably have the same problem, so I should search the package for `$ReaderForLocalClientView` and `.readerActivity`.

I want to keep one thing in view without changing it here. `onPageSelected` builds its log string from `item.title` and `item.parentId` before it checks `item != null`. The later null check therefore protects less than it appears to. This fix is about the names, so I am leaving that ordering alone and noting it separately.

Some edge cases should keep working after the rename. With a single item, position 0 is also `getCount() - 1`, so any drag runs the edge logic. `edgeDragCount` is static and reset in `onCreate`, so one reader session must not carry it into the next. A repeated selection of an already visited position must not post a second article load. An idle state with an unchanged position must not save read state again.

A test should open the reader on a channel's news list and swipe to the next page. After the scroll settles it should check that the previous item's read state was saved and that `currentPosition` moved. It should also check that returning to a visited page does not queue another article load. A drag at the last item with edge finishing enabled should, after the counted drag, close the activity. The first and most basic check is that the reader package compiles.